The league table screen's fragment keeps its view binding and its table-refresh routine private. Shared state-collecting code elsewhere in the module therefore cannot show standings results on the table screen. That code needs to be able to update the table screen and its views, as it already does for other fragments.

Right now TableFragment holds its binding as a private lazy property, inflated once per instance and reused when the view is recreated. It also has a private updateTable. That method clears the adapter's rows and adds the given items, so each call replaces the table's contents rather than appending to them. Only the fragment itself can call either one. Collector code such as FixtureStateCollector casts its target to a specific fragment and reaches into that fragment's binding and view model. That code has no way to drive this screen.

The fragment already has the two things such code needs, so I'll widen binding and updateTable to internal. This keeps them within the module instead of making them public. It matches what is being done for FifaWorldCupFragment, TeamFixtureFragment and MainFragment. I could instead move the collection logic into the fragment or add a callback interface, but that would make this screen differ from the others for no gain.

The behaviour of updateTable does not change. A test should confirm that two calls from outside the fragment leave only the second list in the adapter. I still need to check whether anything calls into the fragment while it is detached.